The foreign-pensions screen of the Red/Est section builds its view through helpers that make no sense here. It looks up the list container with a helper from a cast-related package. It wraps the result in a binding class whose name, ListaAnniBinding, has nothing to do with this layout and which is built by hand. It calls an unexplained r0() in onCreate. The screen should keep working exactly as now: one row per pension from the "LISTA" argument, and the fragment kept across configuration changes. Its wiring should rest on the standard view-binding tooling for its own layout, so others can read and maintain it.

Today RedEstPensioniEstereFragment calls r0() in onCreate, then reads the "LISTA" JSON string from its arguments. In view creation it casts the inflated view to ScrollView. It finds llPensioniEstere through c2_2.o. If the container is missing it throws a NullPointerException naming the resource. Otherwise it constructs ListaAnniBinding by hand with the scroll view passed twice plus the container. Later, for each PensionItem, it inflates a row without attaching it and fills tvTitolo, tvEnteEstero, tvMatricola, tvImpAnnuo and tvMesi through TextFormatter. The problem is not behaviour. It is that every dependency here is opaque: a lookup helper from an unrelated package, a binding type not tied to this layout, and r0(), whose effect I can only infer from context, most likely retaining the instance.

I'll switch to the generated RedestRedditiPensioniEstereBinding and import it under the existing ListaAnniBinding alias, so the rest of the class compiles untouched. The binding comes from bind(scrollView) rather than a hand-made constructor. The lookup goes through ViewBindings.findChildViewById, and r0() becomes an explicit retainInstance = true. I could keep the manual constructor and only swap the lookup helper. But that keeps a type unrelated to this layout and duplicates what the generated bind already does.

bind() performs its own missing-view check, so the explicit check with its NullPointerException becomes partly redundant. I'll keep it for now so the error message stays the same. The ScrollView cast also stays, so a different root still fails with ClassCastException. The row lookups get !! so that a row layout missing one of the ids fails at that line with a clear null assertion. Without it, the platform-typed value would flow into run and fail less clearly. I also need to confirm that view binding generation is enabled for redest_redditi_pensioni_estere. The build configuration still needs a look.

The sibling fragments need the same treatment: Italian pensions, other incomes and news. RedEstAltriRedditiFragment also swaps q() for activity when getting its inflater. RedEstNewsFragment swaps its VoidResult for Kotlin's Unit. Further files are affected too. A test should pin down a few things. After onCreate the fragment retains its instance. A "LISTA" list of N items yields N rows in llPensioniEstere, with the title formatted through redest_stato. An unparseable list that gives null adds no rows. A layout lacking llPensioniEstere still throws a NullPointerException carrying the resource name.